The mind map fragment has fallen out of step with the shared editing layer. The document helper, the page-menu and outline view models, the memory-mode holder, the base fragment and the editing-listener callback have all been renamed or reshaped, so the fragment no longer builds against them. I want it updated to the current APIs with no change in what users see. Opening the outline, switching modes, entering memory mode from either entrance, AI text generation from the main idea, the edit-mode bottom bar and the font-colour picker should all behave as they do today.

The fragment reaches into several collaborators that now expose different names. The mode-switch handler calls `refreshState()` on the doc aider in both branches. Memory mode is entered through `memoryModeViewHolder.showMemoryMode()`, once in the mode switch and once from the add-cover menu click. The outline is opened by posting 1 to `getOutlineEvent()`. The current edited shape is read through `getEditSession().getEditingShape()`, once in the bottom-bar check and once when seeding the font colour. The page menu's shown state is cleared with `setMenuShown(false)`. The AI prompt is pulled from the main idea's text format via `getText()`. None of these match the current shared classes any more. Sibling fragments such as `MindFragment`, along with the canvas view and the page class, are going through the same kind of renames, so this is one piece of a broader alignment.

My plan is to swap each call for its current equivalent rather than add adapters or keep the old names alive. Refreshing becomes `requestViewRefresh()`. Memory mode becomes `enterMemoryMode()`. The shape lookups become `getActiveShape()` on the doc aider. Closing the page menu becomes `closeMenu()`. The prompt comes from `getTextBlock().getPlainText()`. The outline request moves to `getMindFileMode()`, still posting the value 1. For that one I still need to check that whatever observes the mode LiveData treats 1 as "show outline". Otherwise the button silently stops working instead of failing to compile.

Two signature changes are structural. The base fragment no longer declares `initBottomMenu`, so the fragment's version loses its `@Override` and the `super.initBottomMenu()` call and becomes a plain method. I need to confirm something still invokes it. If the base class used to call it from its own lifecycle, the voice-button touch listener and the rest of the bottom-menu wiring would never be installed. The editing callback `onBubbleToggled(boolean shown)` is now `onEditableChanged(boolean shown)` on the listener interface. I keep the `@Override` and the body as they are, since the argument still carries the same shown flag.

The subtle edge is `getActiveShape()` versus the old editing shape. In edit mode the bottom bar returns early while that lookup is null. If the active shape can be non-null when nothing is actually being text-edited, or the reverse, the bar would hide or stay at the wrong moments. So I want to confirm the active shape means the one under editing there. The colour lookup sits inside a try/catch that ignores exceptions, so a null there just leaves `selectColor` unchanged. That is the same behaviour as before, but it would also hide a wrong mapping.

For the prompt, the main idea's plain text has to match what users typed, with no formatting markers. It is passed as both prompt arguments to `generateTextRequest`, only when `aiGenerateConfig` is null. When a config is present, the shared web-socket presenter's `updateMindContent(true)` still runs unchanged.

Tests should pin down a few things. Tapping outline still surfaces the outline. Both memory-mode entrances enter memory mode and still set `CoverManager`'s `memoryEntrance` and report the statistics event. In edit mode the bottom bar stays put while no shape is active. Deselecting everything closes the page menu before `onEditStart` fires. Generating from the main idea sends exactly its plain text. The build is the first check, but these runtime checks catch the renames that compile yet mean something slightly different.